Price formatting is handled by two separate helpers with the same name, one in the common package and one in the util package, and different screens use different ones. Balances, order totals, rewards, discounts, goods prices and the category price-range filter should all share one money formatter, so amounts and range checks look and behave the same everywhere.

In the menu fragment, the price filter calls PriceFormatter.isValidRange(minPrice, maxPrice). A valid range triggers categoryListView.doPullRefreshing; anything else shows a message and keeps the old list. The filter summary appends the formatted min and max joined by "~", formatting both bounds even when only one is set. Other screens use PriceFormatter.format as well, but some import it from cc.android.supu.common and others from cc.android.supu.util. That is how behaviour can drift between the user center, order list, share adapters and this filter. I am moving every caller to a single util-level class, MoneyFormat, with formatPrice and isValidRange, rather than making one of the two old classes canonical. Keeping either name would leave the package ambiguity in place.

The substitution is mechanical, but call sites must not change their output. A test should pin down that formatPrice handles an empty bound the way the summary expects, and also null or blank values such as a missing balance. isValidRange should be checked against an empty min or max and against min greater than max, so the refresh gate keeps working. Callers in files I am not touching here still need a look, and the old classes should be removed only after nothing references them.